The progress panels and dialogs call Swing APIs with bare numeric literals, such as passing 0 for a button's horizontal alignment. Readers have to look up what the numbers mean, and some comments exist only to decode them. These calls should use the named Swing and AWT constants so the code explains itself, with no change in behaviour.

In ApplyEventsProgressPanel, the button setup calls setHorizontalAlignment(0). That value is the one behind SwingConstants.CENTER, so the button text is centred. The same pattern appears in the other progress panels (export, download, firmware, base firmware) and in the settings dialog. ConfigurationPanel and AboutDialog also use raw values for label alignment, font style, scaling hints and the close operation, and they carry comments that only translate those numbers.

I will replace each literal with its named constant, which keeps behaviour identical because the values are the same. Here that means importing javax.swing.SwingConstants and using SwingConstants.CENTER. JButton also inherits the constant through its interfaces, but importing SwingConstants matches the other panels and reads clearly. Where a comment only decoded a number, it can go once the constant names itself. There is no runtime change to test beyond checking that it compiles and the button still looks the same.